Several identifiers in the navigation activity and its subclass are cryptic or misspelled, which makes the drawer and title-bar logic hard to follow. A flag called draRem decides whether the side panel is detached after the drawer closes, the WebView settings object is called noSettings, and a list of title-bar children is called chil. In the main activity, chatRunnning and setDataToChatSharedPrefernce are misspelled, and shouldLangChange actually shows or hides the burger icon and side panel. Rename these so each name says what it holds or does, with no change in behaviour.

Right now NavigationActivity keeps a boolean draRem, initialised false, and reads it in the drawer slide callback. When it is true and slideOffset reaches 0, the side panel is detached from a layout that holds two children while the panel is attached. MainActivity writes that flag from shouldLangChange(b, update), but that method has nothing to do with language: when update is true it stores b in burger, and when b is true it clears draRem. The names hide this connection. So I'll rename the flag to removeSidePanel and the method to showBurgerIcon(show, update). In the same pass I'll rename noSettings to nwvSettings, since it configures nwv, and chil in changeTitleLayout to children.

This is rename-only work. Conditions, order and values stay exactly as they are: the slideOffset==0 check and the getChildCount()==2 guard are untouched, and changeTitleLayout still picks the image at index 0 for Arabic or the last index otherwise, then re-adds the children in reverse. draRem is package-visible rather than private and MainActivity assigns it, so every reference across the subclass, and probably other classes, has to move together. Leaving any reference on the old name would break the build. I'll also fix chatRunnning, setDataToChatSharedPrefernce and language_switch in ListAdapter while I'm at it. The definition of setDataToChatSharedPrefernce and its other call sites still need a look to confirm they get the new spelling. I'm not keeping deprecated aliases: these are internal members, and a second name would bring back the confusion I'm removing.

No new behaviour needs testing. What matters is that the project compiles and that a quick check still passes. Closing the drawer with the panel marked for removal should detach it only once, and toggling the burger through settings and the map should behave as before.